ChatListPresenter still fetches chat banners and the permission/notification notice through the catch-all app API accessor. Other presenters are moving their calls to accessors grouped by domain. Banners and purview notices are configuration data, so they should be reached through the configuration API like the rest.

Right now ChatListPresenter calls ApiProvider.getAppApi() twice. loadBanners asks for the "chat" banners, and the purview method calls loadPurviewNotify with the permission and notification flags. Across the project, ApiProvider is being split so that banners, client config, invite share, red packets and URL building go through getConfigApi(). Dialog and speed-dating calls go through getDialogApi(). If this presenter stays on getAppApi(), it is out of step with VideoCategoryPresenter, FamilyListPresenter and YuanFenPresenter, and it could break if getAppApi() is narrowed or removed.

The fix is only to change the accessor. The method names, arguments, callbacks and checks stay the same. That includes the early return through showPurviewNotice(null) and the checkCallbackData/isSuccess guards. I still need to confirm that the config API declares both loadBanners(String, callback) and loadPurviewNotify with the same signatures, and find any remaining getAppApi() callers. A test should pin down that banners and the purview notice still reach the view through the config API.